When a mapped source field has no value, the finance update process writes the literal text "null" into the matching XML node. This happens both in FincEstablishApprove and at the temp-data root. Missing values should come out as empty text instead, so downstream XML does not carry a bogus "null" string.

In PEFMUpdateProcess, each mapped field is copied into the CFNC temp XML. It goes into the FincEstablishApprove child if a node named sToField already exists there, and into the document root if a child of that name exists. Both writes pass String.valueOf(fieldValue) to XMLManager.setChildNodeValue. When fieldValue is null, that call yields the four-character string "null", and that text is what ends up in the node. The same copy-into-existing-node pattern appears in the sibling update processes (BBFM, GTEE, EXCO, BMPD, BMTR, RPFM and others). They all need the same treatment, and RPFM's comment about null being written as "null" must be updated to say empty text.

I guard at each call site with a null check that falls back to "". I could change setChildNodeValue to treat a null as empty, but it receives a string that is already "null" by then, and other callers probably depend on it as it is. Non-null values still go through String.valueOf, so numbers and dates format the same as before. The existence checks stay as they are, so only fields that are already in the template are touched. A test should feed a null source value for a field present in both places and assert that both nodes end up with empty text, not "null". A non-null value should still be written unchanged.